The statistics loaded for an event's stat entry do not line up with the selected date range. The end-of-day value and the plain maximum date go to the wrong parameters of the statistics URI. The query should get each value in its intended place.

When the loader is created in StatLoaderCallbacks, it clones ThemeUtils.maxDate, moves the clone to the end of the day, and passes both to EventStatisticsContract.buildStatisticsUri. The clone is there so the shared maxDate is not changed. Right now the call passes minDate, then the end-of-day clone, then the raw maxDate. Judging from the parameter order, the third slot probably expects the plain maximum date and the fourth the end-of-day bound. That means they arrive swapped, and the wrong value probably ends up as the query bound.

I will fix it at the call site by passing maxDate third and endOfDay fourth, not by reordering the builder's parameters, since other callers probably depend on that order. I will still check the signature and the other callers. The clone stays, so maxDate is never mutated. A test should check that a URI built for a known range carries the plain max date and the end-of-day bound in the positions the provider reads, and that entries late on the last day are counted.